Loading a frame animation from XML and decoding its frame bitmaps currently happens on the UI thread, even though the code creates worker threads for it. That blocks the main thread during parsing and during every frame decode, so large animations cause jank or freezes. Parsing and decoding should really happen off the UI thread. Results should still be applied on the main thread, and the callback should be delivered there. The XML resource parsers should also be closed once parsing finishes, whether it succeeds or fails.

The loader builds a Thread around its parsing Runnable but then calls thread.run(), which just runs the Runnable on the calling thread. Parsing therefore happens synchronously, as the existing comment admits. The per-frame decode in showFrame has the same problem: it creates a Thread and calls run(), so BitmapFactory.decodeByteArray executes on whatever thread called showFrame, which is probably the UI thread. The fix in both places is to call start() so the work really runs in the background. The XmlResourceParser obtained from getXml is never closed, in either the async loader or the method that builds an AnimationDrawable.

Switching to start() changes threading, and that needs care. The loader already posts its callback through a Handler on context.getMainLooper(), so that path is fine. In the decode thread, though, the code writes next.drawable, reads and toggles next.decoded, and may call showFrame, which touches the ImageView. None of that should happen off the main thread. The Frame fields are also shared with the main-thread side that sets decoded, so mutating them from two threads would race. I'll keep only the decode on the worker and post a Runnable back to the main looper. That Runnable assigns the drawable and runs the decoded check-and-advance. This keeps all Frame state changes on one thread without adding locks. It means next and the decoded drawable must be final for capture.

For the parsers, I'll close in a finally, both after the IOException and XmlPullParserException catches in the async loader and around the parse loop in the synchronous method. A test should check that the load callback and frame advances run on the main looper, that the calling thread returns before parsing finishes, and that frames still advance in order when the decode finishes before or after the frame's display delay.